The AI photo template preview cannot report free saves made while offline, because it reads the pending count and save kind under names the shared save state does not provide. Those offline free saves need to reach the server once it is available again.

In `notifyFreeTime`, the preview view model returns early for VIP users or when the pending count is zero. Otherwise, inside `runCatching`, it switches on the save kind. Kind 1 calls `getFreePreserve(type)`, kind 3 calls `predictPreserve(type)`, and any other kind does nothing. On success it sets the count back to zero. It reads these as `SaveLogic.freeTimesToNotify` and `SaveLogic.saveFreeType`. The `SaveLogic` holder being introduced exposes them as the static ints `pendingSave` and `saveType`, so the view model has to use those names. I'd rather switch the call sites than add alias fields, because two names for one value could drift apart.

The behaviour stays the same. An unknown kind still counts as success and clears the count, while a thrown call leaves the count in place for a later attempt. Whatever records an offline save probably writes these fields too, and that still needs a look. A test should cover each case: the early return for VIP users and for a zero count, which call each kind makes, the clear on success, and the count kept on failure.